The home list's view model has misleading names. getRecommendList returns the rows for pages after the first, getExtraList returns the page-1 recommendations, and refreshList loads the next page rather than refreshing. The names should describe what each does, so callers stop wiring the wrong stream, and behaviour should not change.

In HomeVpFragment, the observer that appends rows and calls finishLoadMore subscribes to getRecommendList, which actually hands back extraListLiveData. onLoadMore calls refreshList, which only runs fetchList(page), and the page counter moves on only after success. The code works, but reading it suggests the opposite of what happens. I'd rather swap the two accessor names and rename refreshList to loadNextPage in place than add correctly named aliases. Aliases would keep the wrong names alive.

Every caller has to move at the same time. That means this fragment, RingListActivity (which observes both streams), and HomeBottomCallFragment with its own view model's refreshList. The two LiveData carry different element types, MultiItemBean and RingRecommendItemBean, so a caller I miss would probably fail to compile instead of misbehaving silently. A test should check that load-more still appends the next page and finishes loading, and that a failed page is requested again.